The character list screen's item listener no longer fits the list adapter library the project now uses. That library expects typed click and long-click listeners, with named callback methods and a long-press callback that reports whether it handled the event. The listener still uses the old untyped form with short, unclear method names and no return value for long presses. Its bottom action menu also sets its edit and delete icons in a way that needs to change. The screen should build and behave as before: a tap works the same way, and a long press opens the Edit (and, where allowed, Delete) menu with its icons.

Today AiCharacterItemListener implements the raw BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, with a tap handler named b and a long-press handler named c that returns void. Both fetch the row through MultiTypeCallback.getAdapterItem and cast it to AiCharacterInfo. On a long press, a null item or the add-new entry with id -1 returns straight away. Id 0 gets only Edit. Other ids get Edit and Delete. The handler then shows a BottomMenu with a title, a message, a menu-item listener, a cancel button backed by EmptyMenuClickListener, and setNoSelect. The sibling listeners for mode cards, mine modes and the DIY list are moving to typed interfaces with onClick and a Boolean onLongClick. The adapter interfaces probably define exactly that shape, so this class has to match it or it will not compile.

I make the listener generic over AiCharacterInfo and rename the handlers to onClick and onLongClick. onLongClick returns a boolean. Choosing each return value is the one real decision. For a null item or the id -1 entry I return false, so the press is not treated as consumed and nothing else is suppressed. Some of the sibling listeners return true even for null items, but no menu appears here, so reporting the event as consumed would be misleading. After the menu is shown I return true. The tap body stays as it is apart from the method name.

The menu call also changes. Icons now go through setOnIconChangeCallBack with a small MenuIconCallBack that holds the edit and delete mipmaps, replacing setIconResIds. That method is probably unsupported by the dialog library version in use, and I still need to confirm that. The menu-item listener class has an unclear name, and I switch to an AiCharacterMenuListener taking the activity and the item. That class has to exist with the same edit and delete handling, and I need to check that. MenuIconCallBack must handle the id 0 menu, which has only one entry while two icons are supplied. Whatever sets up the listener on the adapter probably needs checking so that the generic types line up.

A test should pin down four things. A long press on the id -1 entry or a null item returns false and shows no menu. A long press on id 0 shows only Edit and returns true. A long press on any other id shows Edit and Delete with their icons and returns true. Tap behaviour stays unchanged.